Death chests can be looted twice. When two players open the same chest at the same time, each gets a separate copy of its items, so both can take the same stack. If a chest expires while someone has it open, what drops is the chest's stored contents, not what is actually in the open view. Chests that expired while the server was down are silently discarded on load, and their items are lost. Everyone who opens a chest should see and change one set of items. Expiry should close open views and drop exactly what is left. Expired chests should still drop their items after a restart.

Today `open` builds a new 54-slot inventory with a `NeoMenuHolder` every time someone opens a chest, and fills it from `record.contents()`. Two players opening the same record therefore get two independent inventories. Whatever syncs a view back into the record on close probably works per view, so one player can take a stack that the other player's copy still shows. That is a duplication bug. I want one live inventory per record, kept in a map keyed by record id, so `open` reuses it when it exists and only builds one on first open.

Holding a shared inventory means it has to be removed when the chest goes away. In the removal path I take the inventory out of the map. When contents are to be dropped, I close every viewer first, iterating over a copy of `getViewers()` because closing changes that list. Then I copy the live contents into the record with `setContents`, so the existing drop loop spills exactly what is left. The close handler probably also writes back into the record. Reading the inventory after closing everyone keeps the result correct either way. When contents are not dropped, the inventory is still discarded. I should check that the close listener copes with a record that no longer exists.

Loading has a related loss. Records that are expired or empty are skipped, and at the next save they vanish from the file without dropping anything. Empty ones can keep going, but an expired chest still holds items, so I keep it on load and let the regular expiry check drop its items in the world. A separate drop step at load time would mean a second drop path, and worlds may not be ready that early, so I leave it to the existing check.

Keeping records on load affects `latestByOwner`. The records map is a `HashMap`, so iteration order is arbitrary, and whatever builds `latestByOwner` while loading could settle on an older chest. Changing it to a `LinkedHashMap` keeps creation order, which the file already keeps, so the last record per owner wins and is the newest. The field comment needs rewriting to say this and to describe the new map.

The test should set `deathchest.expire-time` to 1 and kill Steve while he carries dirt and iron. Steve and Alex then both open the chest, and Steve shift-clicks the dirt out of slot 0. Alex shift-clicking the same slot must get nothing, and his view must still show the iron at slot 1. After the expiry passes and ticks run, the world must hold only the iron, Steve keeps the dirt, and neither player has a view open.